The image-cropping code in the group-creation screen, and in several other picker screens, calls the crop library through single-letter methods such as `CropImage.b`, `.a(1, 1)`, `.c(true)` and `result.f()`. It is hard to read and fragile against library changes. The calls should use the library's descriptive API while keeping the same picking, permission and crop behaviour.

In `CreateGroupActivity`, the flow gets the picked URI with `CropImage.getPickImageResultUri`. It then calls `CropImage.b(this, imageUri)`, which decides whether to request READ_EXTERNAL_STORAGE with request code 0. `startImageCrop` builds the crop request with `.a(1, 1)` and `.c(true)` around a named `setGuidelines`. The error branch reads `result.f()`. So this file already mixes named and unnamed calls, and only the cryptic ones need fixing. From the surrounding use, they correspond to `isReadExternalStoragePermissionsRequired`, `setAspectRatio`, `setMultiTouchEnabled` and the result's `error` property. I'm swapping in those names with the same arguments: a 1:1 aspect ratio, guidelines on and multi-touch true. That keeps the behaviour identical.

The same calls appear in the onboarding activities and in `AddAndUpdateSkillsPassportActivity`, where `.e()`, `CropImage.a(...)` and `.a(this)` also need replacing. They appear in `CreateChannelV2Activity` as well. I'll update all of these together so that nothing still points at the old names. The `!!` on the picked URI stays as it is. A test should confirm that a picked image still leads to a square, multi-touch crop screen. It should also check that the permission path and the "Cropping failed" message are unchanged.